When the app's start-up check finds a newer build and shows its update notice, the background check does not learn that this version was already announced. It can later post the same version's notice again. A notice from either path should count as that version's announcement, so users hear about each version once from the background check and are not nagged twice.

At present `showUpdateNotification` posts the notice through a private `post` helper and then writes `latest.versionCode` into `notified_version_code`. `showForceUpdate` calls `post` directly and never writes that preference. So after a start-time notice, the stored code still names an older version. Any background logic that compares against `notified_version_code` (I still need to confirm how it does that) would treat the version as new and announce it again.

I could keep `post` and copy the preference write into `showForceUpdate`. But then two places would each record the same thing and could drift apart. Instead I'll fold the posting into `showUpdateNotification`, drop `post`, and have `showForceUpdate` delegate to it, passing the Activity as the Context. The start path still posts on every start that finds a newer build. Both paths use the same `NOTIFICATION_ID`, so a repeat replaces the old notice rather than stacking. A test should check that after `showForceUpdate` the preference equals the version code. It should also check that a following background check for that same version posts nothing.